The comment and reply screens route long clicks through a shared listener. That listener reaches into the view holders through names like `this$0`, a generic `listener`, `context` and `getItemList`. These names don't say what they hold, so anyone working on the comments screens has to trace types to follow it. The names should describe what each reference is, and behaviour must not change.

Today `LongClickListener` branches on `type`. For 0, it casts the holder to `PostCommentsAdapter.CommentViewHolder2`, reaches its enclosing adapter through `this$0.listener`, and calls `showUserInfoDialog` on it as a `PostCommentsUserListener`. Otherwise, it takes the `PostRepliesAdapter.CommentViewHolder`, looks up the `PostComment` at the adapter position via `getItemList`, and builds a `UserInfoDialogFragment` for that user ID. It then hands the fragment to the adapter's context twice: once cast to `BaseActivity` for `showFragmentDialog`, and once cast to `AppCompatActivity` for its fragment manager. Both branches return true. The problem is purely naming: `this$0` hides that it is the owning adapter, `listener` hides that it is the user listener, and `context` hides that it must be an activity.

I'll rename these in the adapters: `adapter` for the back reference, `userListener` for the listener, `activity` for the context, and `itemsOf` for the item accessor. The new click listeners for the album, login, like and profile-photo paths already use those names, so every caller has to move together or the build breaks. I am deliberately not touching the casts or the 0 versus default branching, so the control flow stays identical. A test should pin down that a long press on the comments header still shows the user info dialog. It should also check that a long press on a reply opens the dialog for the user ID of the reply at that position, and that both return true.